The class currently named `AttributeKey` is badly named. It holds a cipher with transform and lookup operations, a canvas transform, a cached build result, and a singleton-provider graph holder, so the name misleads anyone reading its call sites. Rename it throughout the project so the name says it holds providers, with no change in behaviour.

In SwitchedFunction, two branches cast or type values as `AttributeKey`. The drawing branch casts `drawContext.s` and calls `apply(-1.0f, 1.0f, center)` before drawing the outline. The cipher branch reads `provider.cipher`. When `flag` is set, it encodes the input with `u11.a` and passes the bytes to the static `transformBytes` together with a `DispatchTask4`. Otherwise it calls `cipher.transform(input, credential)`. Nothing here is broken. The only issue is the type name, which describes none of these uses. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names in circulation and make every cast site ambiguous.

The rename reaches many files. It covers the `DispatchTask4` constructor parameter and its kind-14 `lookup` cast, the `CatalogueKeyProvider` field, `AppUtils2.getOrLaunchJob`, the `PlaybackActionHandler` translate cast, `SharedTokenHolder`, and the application's import and `SingletonProvider` construction. Any cast I miss fails to compile, because the old type name no longer exists. It would fail at build time rather than at runtime, so I need a full project search for the old name. A test should confirm that both branches of SwitchedFunction still produce the same results, and that the kind-14 dispatch still resolves `lookup`.